Writing a log line can leak the file handle: if appending to the log file throws, the writer and stream are never closed. Expired log files can also fail to be removed without anyone noticing, yet a "deleted" message still gets logged. Both should be handled reliably.

Right now the log writer builds a FileOutputStream, wraps it in an OutputStreamWriter and a BufferedWriter, appends the line, adds a newline, and only then closes the writer and the stream by hand. If append or newLine throws, the catch prints the stack trace and nothing is closed. Wrapping the writes in `use` on the BufferedWriter closes the whole chain even on failure. Closing the outer writer also closes the stream beneath it, so the separate fileOutputStream.close() call can go.

In the expiry sweep, `file.delete()` returns a boolean that is ignored, so "Log file deleted" is logged even when nothing was removed. I'll throw an IOException when delete returns false. The existing try around that block should then route the failure away from the success message, though I still need to check what its catch logs. A test should confirm that a failed delete never logs the success line.